The telematic events code is full of explicit casts on values fetched from storage buckets, service maps, message lists and tire maps, even where the lookup already returns the right type. These casts add noise and hide real type mismatches. They should be cleaned out so the code reads plainly and keeps the same behaviour.

In TelematicEventsStorage, getDriverId and getD8DriverId cast the result of storage.getMapBucket(BUCKET_TCO_NAME).get(key, "") to String. The cast only compiles cleanly as a no-op if the bucket's get already gives back a value of the default's type, which I believe is the case because it takes a typed default. I still want to confirm that signature before removing the casts. If get were raw, dropping the cast would break compilation, so the build itself checks my assumption. Behaviour does not change. The empty-string default is still what comes back when no driver id is stored. Only the redundant cast goes.

The same cleanup applies elsewhere. ServiceMap.get(Class) probably returns the requested type, AddOnMessageList.get returns TPMessage, and the tire map holds ITirePressure, so the casts in TelematicEventsService, AddOnMessageList, DM1EventIgnitionOnState and the service test can go too. The existing tests should pass unchanged. A compile with no new unchecked warnings is the real check.